On the training-task detail screen, switching between actions can leave the previous background image visible behind the new action's animation. Separately, when the network request for the plan fails, the progress dialog closes silently and the user gets no feedback. Both should be fixed so users see a clean image and know when loading failed.

In indata(index), I set action_name_tv to the selected action's name and then load that action's picture from the cached file under CACHE_APP_TRAIN_DIR plus train_plan_id. The gifs view keeps whatever background it had before. If a previous action or a placeholder set a background, it stays visible when the next action is shown, or when the cached file is missing. Clearing the background with setBackground(null) at the start of indata means each action starts from a blank view before its own image is applied. This is simpler than tracking which branch set the background, and it is harmless when nothing was set.

In the request callback, onError only calls dismissCustomProgressDialog and leaves an empty line, so a failure looks like nothing happened. I'll show a long toast with the existing R.string.data_error through StringUtils.showLongToast(mApp, …), after dismissing the dialog. A check should confirm two things: a failed request shows that toast, and stepping between actions never leaves a stale background behind.